In VideoPlayActivity, the field that holds the PlayerUiController is named `viewState`. That name is misleading. The object is not a passive state holder. It is registered as the player control's event listener, it carries the list of captured media files, and it drives the recording blink indicator. Please give the field a name that matches what it does, so readers are not misled. Behaviour must not change.

The activity keeps a private PlayerUiController in a field called `viewState`. It is created next to the RealTimePlayer and passed to `player.playerControl.setEventListener`. The snapshot thumbnail click reads its `mediaFiles` and hands them to ViewPagerActivity through an intent extra. The recording branch calls `setBlinkVisible` with `player.playerControl.recording`. On teardown the field is set to null along with `player` and `videoView`. The name suggests a snapshot of view state, but the object is an active controller that receives player events and updates the UI. Every use treats it as a controller. That mismatch is the only problem.

I'm renaming the field to `uiController` to match its type and role. I'm not renaming the PlayerUiController class itself. The class name already describes it accurately, and changing it would spread to other files for no benefit. The field is private, so the rename should stay inside this file. I still need to search the project for any reflective or string-based access to `viewState`, and for any other references in this class beyond the creation, listener registration, thumbnail click, blink toggle and release sites.

Nothing else changes. The null check on `mediaFiles`, the "mediafile" extra key and the nulling order in release all stay as they are. There is no new logic to test. A compile plus a quick check that the thumbnail still opens the viewer with the files and the record blink still toggles is enough to show behaviour is unchanged.